The app-wide rewarded ad manager is reached through `C_2.o()` in the `androidx.emoji2.text` package, a class whose name and location say nothing about ads. Rewarded ad code in the ads package should get the manager from an ads-owned accessor, so callers are readable and no longer depend on that class.

Right now `RateDialogAction`, when the network is available, calls `C_2.o()` twice. Once it calls `load(activity, ProviderFactory.kindThree)` on the result. Then it takes the result again as the `RewardedAdManager` to pass along before queuing a mode-0 follow-up action. `C_2` is imported only for this. It is an odd class in the emoji2 package. The same lookup is spread across activities, `DispatchingRunnable` and a test. I am adding a small static holder in the ads package. Its `manager()` returns `CustomApp.lazyDefault` cast to `RewardedAdManager`. That keeps one lazily created instance, so load and show still hit the same object. Whether `C_2.o()` reads the same lazy value still needs a look. If it does not, the two paths are not interchangeable.

I am not caching the manager in a field, because the lazy value already gives one shared instance. In this file I only swap the two calls and drop the `C_2` import. Every other caller has to move too: `LocalizedActivity`, `EditorActivity`, `TattooTextActivity`, `DispatchingRunnable`, and `HomeTest`. `C_2.n` for cue encoding goes to a separate encoder, so nothing ad-related is left in `C_2`. A test should pin down that repeated `manager()` calls return the identical instance. It should also show that the rate-dialog path still loads and then shows the dialog after the ad.